The composable wrapper ScreenContentLambda is hard to read. Its constructor parameters are named obj, function0, i and i2, so a reader cannot tell which one is the variant and which is the changed flags without tracing the assignments. The invoke method takes obj and obj2 and copies fields into short-lived locals such as res, cb, cbClear, res2 and onClick before each call. The goal is a cleanup with no change in behaviour: parameter names that say what each argument is, and dispatch code that reads directly. This matters because the variant-to-argument-type contract is easy to break by accident.

The constructor takes an Object, a Function0 and two ints, and stores them as argument, callback, changed and variant. The naming hides that the last int is the variant and the third is changed, which is the mistake a caller is most likely to make. invoke casts its first parameter to Composer and unboxes the second as an Integer it never uses. It then switches on a local copy of variant. Case 0 calls DrawerScreenKt.CloseSummaryDialog with the argument cast to DrawerCloseResponse. Case 1 calls PinScreenKt.Keypad with a Function1. The default case calls RefundScreenKt.OrderRow with a RecentOrderDto. Each call passes updateChangedFlags(changed | 1).

I'll rename the constructor parameters to match the fields: argument, callback, changed, variant. I'll rename invoke's parameters to composerObject and changedFlags. The switch will read this.variant directly, and each case will cast inline inside the call. I'm keeping the argument order, because call sites probably pass the variant last, and reordering would quietly break them. I'm also keeping the switch rather than splitting into per-screen classes. That would be a structural change, when all I want here is readability. The same cleanup is going into sibling wrappers like DrawerScreenComposable, DrawerItemLambda, ConditionalInvoke, DrawerViewModelAction and DrawerStateSetter, so they stay consistent.

Behaviour must not move. The Integer unboxing stays, so a null or non-Integer second argument still throws. A mismatched argument type still throws ClassCastException at the cast, as the existing comment says. The changed flags still get the low bit set before they are passed on. A test should build the lambda with each variant and confirm the right composable gets the argument, the callback and changed | 1 after updateChangedFlags. It should also check that a wrong argument type for a variant still throws.